The code verification screen has no way to note push-notification-related properties, such as a code being filled in automatically ("otpPopulated"), and report them later in one analytics event. It needs to record these and send them once, without repeats.

The push notification manager today only handles navigation: an injected singleton that finds the resumed activity's nav host. Nothing there collects facts for analytics, yet the verification screen's recordOtpPopulatedEvent needs somewhere to put them. I'm keeping the state in a companion object with @JvmStatic entry points rather than on the injected instance. That way the screen, Java callers and code without the graph can all reach it the same way, and the pending list lives as long as the process. This probably fits because the properties are gathered at one moment and reported at another.

Reporting sends a single "Push Notification Properties" event with every pending name, then clears the list. If the list is empty it sends nothing. Duplicates are kept as they are. The list isn't synchronized, so callers should stay on the main thread. The screen's call sites still need checking. A test should pin down three things: one event with the names after a property is set, no event on a second report, and no event when nothing is pending.